The minor play-time and real-name certification logic in GameMain is hard to follow. Names such as setUnderAge, setCertification and getTime suggest setters and getters, but they actually show a blocking dialog, query the server and check the current play window. The weekday test relies on bare Calendar numbers (6, 7 and 1) that need a comment to decode, and local names like jsonObject2, result and onko say nothing. I want the names and the weekday check to explain themselves, with behaviour exactly as it is today, so the next person can safely adjust the play-time rules.

The activity's startup path reads the stored "idcard" value once the user is verified. For 0 or 1 it calls setCertification, which sends an authentication query. For 3 it calls getTime. That method takes Calendar.DAY_OF_WEEK and compares it with the literals 6, 7 and 1. A doc comment is needed to explain that these stand for Friday, Saturday and Sunday. Inside that window and during the 20:00 hour, it schedules message 801 for 21:55 the same day. Otherwise it calls setUnderAge, which returns early when the "isCertification" switch is on and otherwise builds an AlertDialog. The handler treats 291 as "show CertificationDialog" and anything else, 801 included, as setUnderAge.

The problem is naming, not behaviour. "set" and "get" prefixes on methods that neither set nor return anything mislead readers. Someone scanning the handler would not guess that setUnderAge pops a blocking dialog. So I plan three renames. getTime becomes checkPlayTime, setUnderAge becomes showUnderAgeDialog, and setCertification becomes queryCertification, which matches the AdReqUtils call it wraps. All three are private, so the only call sites are inside this class: the handler, the idcard dispatch, the two else-branches of the time check, and the isAdult == 0 branch in the query callback. I will update each one.

For the weekday check I will use Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY instead of keeping the numbers and their comment. Those constants are exactly 6, 7 and 1, so the condition is unchanged. The code then documents itself, and the comment about Sunday counting as 1 is no longer needed, so I will drop it. I also want clearer locals. setTime becomes cutoffTime, since it is the 21:55 instant. result becomes delay, since it is what goes to sendEmptyMessageDelayed. jsonObject2 becomes dataJson, since it is the "data" object. The onko parameter of the public static setOnback becomes listener. Renaming a parameter does not affect callers, so that public method's signature stays compatible.

The @SuppressWarnings("resource") on the certification method is unclear to me. Nothing in the method appears to open a closeable resource, so I will remove it. I should rebuild and confirm that no resource warning reappears there. The log line keeps its tag and format, with only the variable names swapped. The message code 801 stays, as do the idcard values 0, 1, 2 and 3 written in the callback.

Other code has to stay consistent with this. There is another GameMain with the same getTime, setUnderAge and setCertification trio. It should get the same names and the same Calendar constants, so the two don't drift. Its comment saying "801 is not 291, so the handler answers it with setUnderAge" must name the new method. BaseMain3D has similar unclear fields: delayWatch, statusFlag, and payCall's flag parameter. Those are worth renaming in the same pass, including the busy-wait comment that mentions statusFlag.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Use an injectable or fixed clock if one can be arranged. On Friday, Saturday and Sunday during the 20:00 hour, message 801 is scheduled, and at 20:30:00 the delay is 85 minutes, or 5,100,000 ms, per the existing comment. On Monday through Thursday, or outside that hour, the under-age dialog is requested straight away. For the query callback: authenticationStatus 2 or 3 stores idcard 0 and shows the certification dialog, isAdult 0 stores 3, and any other isAdult stores 2. Checking Sunday specifically is worth doing, because it is the case the old literal 1 was easiest to get wrong.